The TaqMan search manager depends on the manual primer-search class and reads its results through two methods named only `T()` and `W()`. Nobody can tell from those names which one means "a primer lies in a homology region" and which means "a primer lies on an avoided template structure". The comment in `setErrorMsg` has to explain them, and a swap would attach the wrong message to a sequence.

The manual search class and these two accessors now have descriptive names. The TaqMan manager needs to follow them, with exactly the same search behaviour and error reporting as today.

Today this manager holds a `ManualPrimerSearch` in `aManualPrimerAnalysis`. It builds that object in two places. The first passes avoid regions and the template structure. The second passes the imported primer parameters and `itsPrimerSeqList`. `setErrorMsg` then reads `T()` and `W()` to choose a message. Both true records `PRIMER_EXISTS_ON_TEMPLATE_AND_HOMOLOGY` and sets `isRKErr`. `W()` alone records `PRIMER_EXISTS_ON_TEMPLATE` and sets `isRKErr`. `T()` alone records `PRIMER_EXISTS_ON_HOMOLOGY` and leaves `isRKErr` false. The messages tell me the meaning: `T()` is the homology check and `W()` is the template-structure check.

The analysis class is now `ManualPairSearch`, and its accessors are `isInHomologyRegion()` and `isInAvoidTemplateRegion()`. The old import and method calls will not compile until I update this file. The Beacon manager is updated the same way, and the HRM manager moves from single-letter class and method names to descriptive ones. I want this manager to follow those two so the callers stay consistent.

I'm keeping this to a straight rename. I could add small wrappers in the manager to translate the old names, but that would keep the opaque names alive for no benefit. I'm also leaving `aManualPrimerAnalysis` and the `setErrorMsg` signature's parameter name as they are. Renaming them adds noise without making the behaviour any clearer.

The main risk is swapping the two accessors. `T()` must become `isInHomologyRegion()` and `W()` must become `isInAvoidTemplateRegion()`. I'll check each branch against its message key. I'll keep the branch order and the `isRKErr` assignments exactly as they are, including homology-only not setting the flag. The combined condition puts homology first and template second. Reordering the `&&` is harmless as long as these are plain getters, which I'll confirm in the analysis class. Both constructor overloads need to exist on the renamed class with the same argument lists. I'll also rewrite the comment above the combined check in terms of template structure and homology region, not W and T.

There are probably other callers of the old class or of `T()`/`W()` in files I haven't opened, so I'll search the project for them. A test should drive `setErrorMsg` through all four combinations of the two flags. It should check which message key is recorded for the sequence number and whether `isRKErr` is set. Neither flag true should record no error. The test should also cover both construction paths, the template-structure one and the imported-primers one, to confirm they still produce the same primer pairs.